Deleting a smoking-frequency record leaves its three period entries (per day, per week, per month) behind as orphaned rows. Deleting the record should also remove those entries, so no stale data remains that belongs to nothing.

Right now `delete` in FrekvenceKoureniServiceImpl only calls `frekvenceKoureniDAO.deleteByPrimaryKey` with the record's id. The comment even says the period entries are left as they are. The entries returned by `getPocetZaDen`, `getPocetZaTyden` and `getPocetZaMesic` therefore stay in storage with no parent pointing at them. The class already holds `frekvenceKoureniZaObdobiService`, so I delegate to its `delete` for each of the three. That reuses whatever deletion logic that service has, rather than reaching into its DAO from here. I keep the parent deletion first and remove the children afterwards. This probably matters if the parent row holds foreign keys to the period rows, because deleting them first could break constraints. I still need to check how the schema links them.

Edge cases: any of the three getters might return null for a partially built record. I need to check whether `frekvenceKoureniZaObdobiService.delete` copes with null. I also need to confirm the method runs in a single transaction, so a failure midway does not leave half-deleted data. A test should delete a record and then assert that the parent and all three period entries are gone.